The MVP framework's ViewDelegate base class has renamed its lifecycle hooks. The view-creation hook is now onCreateView, and the created view is called contentView instead of rootView. AbnormalAlarmPresenter still overrides the old names, so it no longer compiles against the framework. It needs to follow the new contract.

AbnormalAlarmPresenter extends ViewDelegate and overrides createView to inflate delegate_quote_hs_index_abnormal. It overrides onViewCreated with a parameter named rootView, forwarding it to super and to initViews after creating the QuoteAlarmRepository. The framework now uses onCreateView and contentView. The old override of createView no longer matches any base member, and Kotlin rejects it. The parameter rename is not strictly needed for compilation, but Kotlin warns when an override's parameter names differ from the supertype's. Matching them also keeps this class consistent with the other delegates that move the same way, such as IndividualStockPresenter and IconsBoxDelegate.

I keep the behaviour identical. It inflates the same layout with the same arguments, creates the repository before initViews, and passes the view through unchanged. Any other rootView references in this class probably need to move to contentView too, so the rest of the file still needs a check. A quick test is that the presenter compiles and that the abnormal-alarm view still inflates and initialises.